When a NotificationItem is built through the constructor that takes a flags int, any actions passed in are lost unless bit 8 is set. The item ends up with null actions instead of the supplied collection. Callers expect their actions to be kept, so the item shows and handles them correctly.

The flag-taking constructor of NotificationItem delegates to the main constructor. When bit 8 of i is set, it substitutes EmptyLists.INSTANCE. Otherwise it passes null and ignores the actions argument entirely. That is why actions vanish: any caller that supplies a real collection without bit 8 gets a null list. The existing doc comment even describes this discarding as the behavior. Bit 16 handling, which forces isInPopup to false, is a separate concern and stays as it is.

The fix is to pass actions through when bit 8 is clear and to update the comment to say the given actions are kept. I could have defaulted to an empty list instead of forwarding, but that would still drop caller data. Forwarding means a caller passing null still gets null, which probably matches what the main constructor already accepts, though that is worth a look. Existing call sites that relied on null should be checked. Tests should pin down that a non-empty actions collection survives with bit 8 unset and is replaced by the empty list with bit 8 set.